When the layout sets the title size on the step view, the title draws far too large. The attribute is already read as pixels, but the view converts it from dp again on every draw. The title should render at exactly the size the layout specifies, and still default to 10dp when nothing is set.

Right now titleSize starts at 10 and is described as dp. In the constructor it is overwritten by typedArray.getDimensionPixelSize(7, titleSize), which returns pixels when the attribute is present. Then drawTargetAndTitle calls textPaint.setTextSize(dpToPx(titleSize)) on every draw. So the 10dp default works, but a layout value is converted twice and scales by the density again. I also notice the TypedArray is never recycled after the attributes are read.

I want titleSize to hold pixels in every case. The default of 10 gets converted once at the point where the attributes are read, by passing dpToPx(titleSize) as the fallback to getDimensionPixelSize. Then the draw path uses titleSize directly. This also stops the conversion from running on every frame. Converting only the attribute value while leaving the dp default would keep two units in one field, so I reject that. I'll update the field comment, and I'll recycle typedArray before initPaints. A test should check that a layout value such as 20sp gives a paint size equal to its pixel value, and that with no attribute the size equals 10dp in pixels at several densities.